The codebase uses several separate "no result" singletons, `values.Done`, `results.UnitValue` and `base.Unit`, where Kotlin's own `kotlin.Unit` is expected. These suspend lambdas and setter callbacks should return the real `kotlin.Unit.INSTANCE`, so that Kotlin callers and coroutine machinery see the value they expect.

In `ChallengeSuspendLambda2`, both branches of the switch build a fresh lambda, copy the captured values into `L$0`…`L$4`, and then call `invokeSuspend(Done.INSTANCE)`. The Kotlin coroutine convention is to start a suspend body with `Unit.INSTANCE`, which is the value a coroutine receives when it starts. A separate `Done` singleton does not match that convention. The body probably ignores its first argument, but any equality or type check against `kotlin.Unit` elsewhere would fail.

The fix is to swap the import to `kotlin.Unit` and pass `Unit.INSTANCE` in both places. I am not adding an adapter that maps `Done` to `Unit`, because one canonical value is simpler. The same swap is happening in the setters, which return `UnitValue.VALUE`, in the `base.Unit` imports, and in the `CloudBackupSetter` doc comment. I still need to check that nothing else in the project compares results against `Done.INSTANCE`. A test should pin down that each setter's editor branches return the same object as `kotlin.Unit.INSTANCE`.